The base fragment's hook for the floating action button is named as if it were only about a speed dial, and the view it hands to subclasses carries a speed-dial name too. This reads badly now that the base handles a general fab. Subclasses such as ProductNotificationsFragment should use names that describe a fab being created and the fab view itself. Their behaviour and lifetime rules stay as they are.

Right now ProductNotificationsFragment overrides setupSpeedDial(speedDial: FabController) and calls super. It then builds a fresh ProjectNavigationView from globalAddPresenter, the controller and the base-supplied speedDialView. That presenter lives in speedDialPresenter. showEmptyState and isLoading dereference it with !!, and onDestroyView nulls it out. The comments record that lifetime by naming setupSpeedDial. The base class is probably renaming the hook to onFabCreated and the inherited view field to fab, so this override no longer compiles until it follows. I'm only renaming. The override signature becomes onFabCreated with the same FabController parameter. The presenter gets fab where it used to get speedDialView. The two comments about when speedDialPresenter is non-null now point at onFabCreated, and the one in onDestroyView mentions setupAdapter and onFabCreated.

I'm keeping the speedDialPresenter field name and the speedDial parameter name. They describe the presenter and controller, not the base hook, and renaming them would widen the change for no gain. The null-between-views behaviour stays as it is. The open question is whether the base still invokes the renamed hook at the same point in the view lifecycle. That needs a check in the base class, along with every other subclass that overrides the old name. A test should confirm that after view creation isLoading and showEmptyState don't throw. That would prove onFabCreated ran and set the presenter before either is called.